The settings tests spend most of their lines proving that a value put into the view settings comes back unchanged. That only restates how the underlying JFace dialog settings work. They also check section handling that the wrapper merely passes through. These checks cost upkeep, say nothing about our own code, and can hide how thin the real coverage is. The test should keep only what our settings class itself decides: fallbacks for missing or malformed values, the write-through to the plugin's dialog settings, and how keys are composed.

Today typedValuesWithFallbacksInThePluginSettings stores a string, a boolean, an int, a long, a double, an int array, a string list and a Point. It then reads each one back through a fresh SsyViewSettings and asserts equality. Every one of those round trips passes as long as DialogSettings persists values, so they test the framework rather than SsyViewSettings. The part that is ours is small. A missing key yields the fallback, a malformed entry such as "bad" yields a fallback instead of throwing, and the value really lands in the plugin's dialog settings section. sectionsAndKeys has the same problem. addNewSection, getSection, getName and getSections on a DialogSettings-backed instance only delegate. Only the createKey assertions check logic we own.

So I keep putString with its read-back and the check against Activator.getDefault().getDialogSettings(), because that pins down where the data goes. I keep the "bad" entry and the fallback assertions. I retain the string list, but only as an array that holds no numbers, so the numeric readers have a malformed array to fall back from. I plan to comment it that way so nobody mistakes it for a round-trip check. sectionsAndKeys shrinks to keys, holding just the two createKey expectations: with extra parts the result is "Tree.weight.cols.x", and without them it is plain "Tree.weight".

Next I need to look at the imports. Point, DialogSettings, assertArrayEquals and possibly assertTrue may become unused, depending on what the later fallback assertions still use. The same clean-up belongs in the sibling tests, where assertions restate library or environment behaviour, such as Activator's dialog settings and preference store or the MemoryUtil figures. Where an assertion is too weak, as with the dialog-size check, it should be tightened rather than dropped.